The vote detail screen misbehaves in several ways. Opening it from the home list does not keep track of which list item it came from. Pulling to refresh leaves the old options next to the new ones. When the server returns nothing, loading, voting or deleting shows a meaningless error instead of a clear failure message. Users should see a correct option list after a refresh and a readable error whenever a request fails.

In onCreate, `postion` is read only when `bIfFromHome` is true. Nothing in the visible code sets `bIfFromHome` before that check, so the position is probably never picked up. The clean signal is whether the intent carries the "postion" extra, so I'll set the flag from `hasExtra("postion")` just before the existing check. In the load task, the "0" refresh path clears `optionList` but not `optList`. That second list is probably rebuilt from the response, so it keeps growing across refreshes. It needs to be cleared alongside, in the same branch, so the initial load with "" still clears neither.

The failure paths all call `resInfo.getMsg()` even when `resInfo` can be null. That throws, and the catch then reports `e.getMessage()`, which for a NullPointerException is likely null or technical. The existing comment in the load task even admits this. In delVote it is worse: `getMsg()` runs before the null check. I'd rather guard each read with a ternary than restructure the try blocks. The fallback texts are "获取数据失败" for loading, "投票失败！" for voting and "删除失败！" for deleting, and I'll reword the comment to match. A test should check that a null response produces each fixed message, that two refreshes leave no duplicate options, and that a "postion" extra sets the position.